Our Robolectric tests each pin the app class with their own configuration annotation and then build an AppPreferences by hand. Some assign it to all four static aliases on BaseApplication, others to only one or two. This repeated setup is noisy and drifts between tests. Tests should get a ready app and installed preferences by default, so each one holds only what it actually tests.

Today every one of these Robolectric test classes carries @Config(application = velrato.android.virtuagym.Virtuagym.class). Many also, before building their activity, assign BaseApplication.preferences, prefs, appPreferences and AppPreferences to a new AppPreferences over a shared-preferences file named for that test. The copies already disagree. The community groups, post detail, group detail and stream activities tests set all four aliases. NotificationCenterFragmentTest sets only preferences and AppPreferences. ActivityLoaderTest sets only preferences. Any code reading another alias could therefore hit a stale or null value depending on which test ran. I want that setup done once, in the test environment's default application, probably through a project-wide Robolectric setting and the application's own startup. Then each test can drop both the annotation and the hand-built preferences. A shared base class or a JUnit rule would also remove the duplication, but every test would still have to opt in, and forgetting to would bring back the same drift.

Beyond this file, the other Robolectric tests lose the same lines and their now-unused imports (Context, AppPreferences, BaseApplication, Config, RuntimeEnvironment). Any test that still uses RuntimeEnvironment or Context keeps those imports. ActivityLoaderTest still needs its user id seeded, so it should write profile.userid and selected_coach_client.user_id through BaseApplication.preferences.prefs instead of a private file. Per-test file names no longer isolate state. Robolectric probably gives each test a fresh application, but that still needs a look. A check should confirm that BaseApplication.preferences is non-null without any per-test setup, and that all four aliases point to the same instance.